The advice and detail activities wrap every findViewById result in an explicit cast to ImageView, FrameLayout, LinearLayout or the Facebook NativeAdLayout. These casts are redundant with the generic findViewById in current AndroidX, and they clutter onCreate, trigger lint warnings and keep imports around only for casting. The activities should read cleanly with no change in behaviour.

Right now LorneRix_AdviceThreeActivity casts back4 to ImageView. It also casts fl_adplaceholder4, native_ad_container4 and banner_container4 to FrameLayout, NativeAdLayout and LinearLayout before handing them to LorneRix_loadintertialads.refreshAd and banner. Since findViewById is generic, the compiler can infer the type from the assignment target. For method arguments it infers from the parameter type. So I can drop every cast, along with the FrameLayout, LinearLayout and NativeAdLayout imports that only served the casts. ImageView stays imported because the field is still declared with that type. I'm doing the same across the sibling activities (Advice, AdviceOne, AdviceTwo, AdviceInformation, DetailsOne) so they stay consistent.

The one risk is inference at the call sites. It works only if refreshAd and banner have a single, non-generic overload with concrete parameter types, which I still need to check in LorneRix_loadintertialads. If an overload is ambiguous, or a parameter is Object, inference fails or the wrong type is picked. Runtime behaviour is unchanged: a wrong layout type still fails with ClassCastException, just at the assignment or call instead of at an explicit cast. A compile of the module plus launching each screen and seeing the back button and ads work is the real check.